The feed abstraction still exposes its read-only values as Java-style getter functions: the parent id, the configured filters and sorts, the default sort id and entry, the stale check, and the remote last-seen ids. For Kotlin code this is awkward. Implementations cannot override these values with plain properties, such as a network feed holding its top and last-seen ids in mutable lists, and callers end up writing get-calls everywhere. The wanted outcome is that these values are read as Kotlin properties, named `parentId`, `feedFilters`, `feedSorts`, `defaultFeedSortId`, `defaultFeedSortEntry`, `isSpaceFeedStale` and `remoteLastSeenFeedIds`, while the behaviour stays exactly the same.

Today `BaseFeedImpl` declares `getRemoteLastSeenFeedIds()` as an abstract function. It overrides `getParentId()`, `getFeedFilters()`, `getFeedSorts()`, `getDefaultFeedSortId()`, `getDefaultFeedSortEntry()` and `isSpaceFeedStale()` as functions, and calls `getRemoteTopFeedIds()` in its staleness and new-activity checks. Each of these is a plain read derived from `data` or from the subclass, with no arguments, so it fits the shape of a property. The feed contract is probably moving to properties together with this class, and the base class has to follow. A subclass like the network feed wants to satisfy `remoteTopFeedIds` and `remoteLastSeenFeedIds` directly with a `MutableList` val. A function signature doesn't let it do that cleanly.

The part that needs care is that `data` is a `var`. If I turned `parentId` or `feedFilters` into stored vals set at construction, they would keep the old values whenever `data` is reassigned. So every converted member other than the abstract `remoteLastSeenFeedIds` gets a custom `get()` that reads `data` each time, which is what the functions did. `parentId` still returns `data.id`. `feedFilters` and `feedSorts` still return copies via `toList()`. `defaultFeedSortId` still returns `data.defaultSortId`. `canTrackFeedActivity` and the `OwnableSpace.get(...)` lookups simply switch to reading `parentId`.

`defaultFeedSortEntry` keeps its loop over `feedSorts` with `forEach` and a `return it` inside. Because `forEach` is inline, that return still exits the getter itself and not just the lambda. The trailing error log and `return null` still apply when no sort id matches. `isSpaceFeedStale` becomes a getter that still returns false when `canTrackFeedActivity` is false. Otherwise it compares `remoteTopFeedIds` against `getLocalTopFeedIds()` and logs the same message. `hasFeedNewActivity` keeps its logic and now compares the two remote properties.

I'm leaving `getLocalTopFeedIds()` as a function. It can create a feed instance through `getOrCreateFeedInstanceForSpace`, so it has side effects and shouldn't look like a cheap field read. `hasFeedFilters()`, `hasFeedSorts()` and `updateRemoteLastSeen` also stay as functions. They are overrides whose shape is owned by the contract, or they are actions, and that is outside this conversion.

Beyond this file, the feed interface and every implementation need the matching property overrides. For the network feed that means val lists that are updated in place. Kotlin call sites that use the old get-calls have to switch to property access. Java callers should keep compiling, because the generated JVM getters carry the same names, including `isSpaceFeedStale()` for the `is`-prefixed boolean. Still, I should grep for Java callers and any mocks or stubs that override the old functions to make sure nothing breaks.

Tests should pin down several things. `parentId` must equal `data.id` and follow a reassignment of `data`. `defaultFeedSortEntry` must return the sort whose id equals `defaultFeedSortId`, and null when none matches. `feedFilters` and `feedSorts` must mirror the data lists. `isSpaceFeedStale` and `hasFeedNewActivity` must return false for non-members or empty data. For a member, they must flip according to whether the compared id lists differ in content.